The comment-loading task and its sibling background tasks use throwaway names such as `someactivity` and `tempstring` for constructor and parameter variables. That makes them harder to read and review. Give these variables names that say what they hold, and leave behaviour exactly as it is.

Right now `LoadCommentsTask` takes its activity through a constructor argument called `someactivity` and assigns it to the `activity` field. In `doInBackground` it casts the params to a `String[]` named `tempstring`. It then clears `AppState.userComments` and calls `VoteApi.fetchBillComments` with the first element. Nothing is broken here; the names just say nothing. The flag, ignore and post tasks follow the same pattern, so I want to rename them all the same way.

I'll name the constructor argument `activity` and assign it with `this.activity`, matching tasks that already do this. The array becomes `ids`, since its first element is the id passed to the API. The cast, the index, the order of clear-then-fetch and the comment all stay as they are, so behaviour cannot change. Shadowing the field is harmless because the assignment goes through `this`. The change is only a rename, so no new test is needed. The existing comment-loading flow should still pass.